In IdleTimer's busy-state handling, the local variables have names that hide what they mean. There is an int named found that records whether a living party member was located, and a long named l that holds the sleep delay. Renaming them so the code says what it checks would make this loop easier to maintain, with no change in behaviour.

When GameBase.isBusy() is true, the code checks Player.autoMode and whether World.mapId and World.zoneId match the target. If they do, it walks PlayScreen.party looking for a PartyMember whose character is non-null with hp above zero. The flag is set to 1 on success and to 0 when the index runs past the party size or the preconditions fail. If the flag is 0, it sleeps for 100L * TaskRunner.delayFactor / 10L, sets busy back to true, sleeps again and returns. The name found says nothing about what was found, and l is opaque. I am renaming them to memberAlive and delay.

A boolean would read better than an int, but I am keeping the int. Switching types goes beyond a rename and touches every comparison. Both renames are purely local. Every assignment and both uses of delay must change together, and no other file needs editing. A test should confirm that behaviour is unchanged: the double sleep and setBusy(true) happen when no party member is alive, and not otherwise.